Several activities, including MoreActivity, carry English comments on their Handler fields, what-code constants and progress-dialog setup that only restate what the next line already says: that the Handler runs on the UI thread, that the dialog is not cancelable, that any earlier dialog is dismissed first. These comments add bulk and can fall out of step with the code when it is edited. Remove this narration so that only comments that add information remain. Runtime behaviour must stay exactly the same.

In MoreActivity the what-code constants CHECK_UPDATE_RESULT, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG have a doc comment saying they must stay distinct. myHandler has a doc comment about being created on the main thread. The SHOW_PROGRESS_DIALOG branch has comments saying an old dialog is closed first and that Back cannot close the new one. The password EditText has a note on combining the input-type flags. Each of these repeats what the code beside it already shows: the distinct integer values, the dismiss-before-create check, setCancelable(false), and the InputType OR. The same pattern of comments appears in PersonalInformationActivity, CreateNewTopicActivity, MainTabActivity, TopicInformationOtherActivity and ServiceTermActivity, so the cleanup has to cover all of them to keep the activities consistent.

I am deleting these comments rather than rewording or shortening them. A shorter restatement would still be redundant, and it would still need updating every time the dialog handling or message ordering changes. The older comments, such as the Chinese notes on mProgressDialog and on setIndeterminate, and the section comment above showOptionPicker, are not part of this narration, so I leave them alone. I check each deletion to make sure it touches only comment text and never a neighbouring statement. In particular, the paired sendEmptyMessage calls after a worker finishes must stay in their current order. The runOnUiThread toasts also stay as they are.

Nothing executable changes, so no new test applies. The project should compile exactly as before. The existing flows still need a manual check that they behave the same: the progress dialog appears and is dismissed, the update check runs, and setting a password works.